Removing the bow or the pot sticker with its close button resets isSaved or isDirty on the editor activity. These are general save-state flags, so removing a sticker falsely changes save status. The removal should instead reset dedicated per-slot markers for the bow and pot. The letter selector should be cleared through its renamed method.

Right now the close-button handler checks the sticker kind. For the back layer (the bow) it hides rlBow and sets activity.isSaved to false. For a sticker with wasSelected set (the pot) it hides rlPot and sets activity.isDirty to false. For other stickers it removes the matching entry from both placedFlowers and letterItems, since they share indexes, and calls letterAdapter.select(-1). The problem is that isSaved and isDirty also serve as general save-state flags. Clearing them here mixes "is the bow/pot on the canvas" with "is the bouquet saved".

I'll point these branches at the activity's firstSlotAdded and secondSlotAdded fields instead, leaving isSaved and isDirty alone. The selector method is now setSelectedPosition, so the call here moves with the other call sites. Wherever the bow or pot is placed, the code should probably set the new fields, and that still needs a look. Tests should pin down that placing the bow sets firstSlotAdded. They should also check that closing the bow clears it while rlBow goes GONE, and that placing the pot sets secondSlotAdded.